When a seek from the bookmark panel closes the right drawer, the drawer reopens straight onto that same bookmark panel, not onto the menu. Closing the drawer this way, or by entering ad mode, should also drop its deeper panels. The next open should then show the menu, and Back from a reopened submenu should still work.

Right now hidePanel only clears fragmentQueue and calls closeDrawers. The ad-mode branch does the same. The fragments pushed for submenus stay on the manager's back stack, so the drawer reopens on whatever deep panel was last shown. That is why the current VOD test can press blue and click the old list again as if nothing happened. The fix is to pop the back stack once for each queued entry before clearing the queue, in both places. I count from fragmentQueue.size(), which means the pops must come before clear(). I pop by count and not with popBackStack to a name or an inclusive flag, because that keeps the existing per-level bookkeeping and leaves any base entries alone. popBackStack is asynchronous, so the test needs frames before it looks up views.

The bookmark test should now reopen the drawer, find item0 in the menu, and get a fresh RecyclerView from right_drawer. Deleting a bookmark there should leave one child. Back should then return to the menu, and opening item0 again should show the list with one entry, which proves the removal and the navigation both hold.